The scan screen's import button still refers to helper classes by names the rest of the codebase is dropping. It imports `graphics.ColorConstants` for the unspecified sentinel and the alpha copy, and `text.StringUtils` for the blank-url check. Other screens are moving to `graphics.Color`, `text.StringsKt` and related names, so this file should follow them. Once the old names are gone it would stop building. The button must behave exactly as it does now: enabled only for a non-blank url while no import runs, and using the same container and disabled colors.

The scan screen builds its import button in `ScanScreenComposable`. It works out `enabled` from `StringUtils.isNullOrBlank` on the url plus the busy flag, so a null url counts as blank. It takes the container color from the color scheme's `primary`. It fills the other three slots with `ColorConstants.Unspecified`. When a slot holds the 16L sentinel, it falls back to a `ButtonColors` object that is cached on the scheme. The disabled container and label colors in that cached object come from `ColorConstants.copy`, which applies the token opacity to a token color. Every one of these calls goes through the old helper names.

The cause is a rename that spans the whole project, not a fault in the logic. The same colour helpers are being referenced as `graphics.Color` in other files: `Color.Transparent` in `ReorderScaleModifier`, `Color.copy` in `ProgressRingDraw`, `Color.Unspecified` and `Color.equals` in `ProgressLambda`, and `Color.Unspecified` in `AppBarComposable`. Alongside that, `TopAppBars` becomes `AppBarKt` and `TextStyles` becomes `TextStyle`. `text.StringsKt` is probably the new home for `isNullOrBlank`. If this file keeps the old imports, it would break once those classes go away.

I will swap only the imports and the qualified references. That covers `Color.Unspecified` for j2 and `Color.copy` for j6 and j8, with the argument order unchanged (opacity first, then color). It also covers `StringsKt.isNullOrBlank`. I do not want to restructure the color fallback. The sentinel comparisons against 16L, the inverted `==` / `!=` forms, and the caching on `defaultButtonColorsCached` all stay as they are, so behaviour cannot drift. The comment that names the source of j2 also needs to say `Color.Unspecified`, so it does not point at a class that no longer exists. I still need to check that `graphics.Color` exposes static `Unspecified` and `copy` with the same signatures and the same 16L value for unspecified. I also need to check that `StringsKt.isNullOrBlank` accepts null the way the old helper did. The enabled rule depends on that.

A test should pin down the enabled rule for null, empty, whitespace-only and non-blank urls, each with busy set to false and to true. It should also confirm that only the container receives `primary` and that the other three slots resolve to the cached defaults. The disabled colors should equal the token colors with their disabled opacities applied. Beyond that, a clean build of all the touched files is the main check.